Analytic payloads carry only a single timestamp, taken from the stream's initial program date time. For live DVR sessions that is not enough to tell which window of the stream a report covers. Reports should also carry the start and end program date times of the window they describe.

Today AnalyticPayload copies the host suffix and session id from the handler's stream data, and takes the document as a constructor argument. Its timestamp is set from streamData.pdtInitial. Nothing in the payload records the span of program date time that the analytic covers. The stream data probably already tracks, or will be made to track, pdtStart and pdtEnd. So I add two final Date fields and fill them from handler.streamData in the constructor, next to timestamp. I leave timestamp as it is, so current consumers see no change.

Both values can be null when the stream has no program date time. The fields need to pass that through rather than invent a value. SessionDVRLive's pdtStart now defaults to -1, probably to mark "not yet known" as distinct from epoch zero. Whatever fills streamData has to treat that marker as absent and not turn it into a date.

Serializers and consumers of AnalyticPayload still need a look. A test should check that both fields match the stream data, including the null case.